In the printer options dialog, the array of menu labels is called `items`, a generic name that says nothing about what it holds. Rename it so it reads as the list of actions offered for the chosen printer, without changing how the dialog behaves.

When a printer is picked, PrintersListActivity builds a CharSequence array with three Thai labels: rename, change type (receipt/kitchen), and delete. It passes that array to AlertDialog.Builder.setItems, and the `when (which)` block sends indexes 0, 1 and 2 to promptRename, promptChangeType and confirmDelete. The local is named `items`, which only repeats the setItems parameter. Calling it `actions` says what the entries are for. The same renaming pass touches other activities as well, where names such as toggleAdvancedOpen, shouldOpenExternally, densityDp and a shadowing `adapter` get clearer names.

The rename is purely local. Only the declaration, the setItems argument and the comment that ties the `when` indexes to the array order need updating. The comment matters most, because if it still named `items` it would point at a variable that no longer exists. The labels, their order and the index mapping stay the same, so a UI test that taps each entry should still reach the same handler.